The test helper that simulates a person's tap clicks any view it is given, even a view that is hidden, has no size, or sits partly or wholly off the screen. Tests therefore pass where a real user could not tap the control. Examples are a tutorial popup button pushed past the screen edge, or a button that needs scrolling. A tap should only count when a person could actually make it.

Today Phone.tap runs the main loop for 100 ms so ButterKnife does not drop a second tap in the same turn. Then it asserts that performClick returns true. performClick does not care where the view is, so a test can click a button that lies outside the display or has zero width. That is why a layout regression, such as the tutorial popup having no set width, stays invisible to the tests. I want the tap to first do what a person would do, which is scroll the view into sight. For that I call requestRectangleOnScreen with the view's own bounds, using immediate scrolling, and give the loop another 20 ms. Only then do I check the view. It must be isShown, have a non-zero width and height, and its getLocationOnScreen box must lie within the display metrics' widthPixels and heightPixels, starting at 0 or more. The failure message prints the view, its position, the screen size and the shown flag, so a broken layout is easy to diagnose.

Using the display metrics rather than the window or parent bounds is a simplification. A view clipped by its parent could still pass, and that is probably acceptable for now. Callers that used performClick directly, such as the flight school tutorial's click helper, should move to Phone.tap. Anything that depended on off-screen taps will then fail and need a real layout fix, for example giving TutorialPopup an explicit width. Tests should pin this down: taps on views inside popups and scrolled content succeed, and an off-screen view fails the assertion.